Paging through a product's documents or experts yields only one entry per product, even when the product holds several. A product with two experts should list both, in order, and its documents should be listed the same way.

Today the paged documents and experts queries in ProductDao_Impl read one column holding the product's whole array. convertRows passes that text to a single-item converter such as stringToDocumentEntity, so each row adds exactly one item. The existing test in productsAndDocuments misses this. It reads the product back through getAll, checks read.documents and read.experts on the entity, and uses only one expert. I will make convertRows expand the array through stringToContentArray so that every element becomes an item. I could instead store one row per item, but that would change the schema.

Because one row now yields many items, the row-based count would not match. I will override countItems to run the statement and count the converted items. Offset and limit in loadRange probably still act on rows, not items, so that needs a look, as does what the array converter does with a null column. The test should give the product two distinct experts, user and user.copy(id = 9), and assert that getProductExperts(2).all() returns both in order. It should also check that getProductDocuments(2) returns the document id.